Pressing the save button again for a fragment that is already saved opens SaveActivity more than once. It should open exactly once, show the "Al Ready Saved" message, and leave a single saved row for "keralavision1". Duplicate screens stacking up confuse the user and make the back button behave oddly.

Right now the press handler walks every saved row looking for this fragment's name. On a match it calls deleteFragment(), which removes all rows with that name and also opens SaveActivity. The loop then keeps going. Because deleteFragment() reassigns the shared cursor field, the next moveToNext runs on the fresh query and not the one the loop started with. After the loop, saveFragment() always runs, and then the interstitial logic either shows the ad or calls startActivity(intent) directly. On a repeat press that means SaveActivity is opened by deleteFragment() and then again by the normal path. I don't want to unpick deleteFragment() and how it navigates. The simplest fix is to end the press in the match branch: save one fresh row and return. That also stops the loop from reading the reassigned cursor, so no fragile iteration over a mutated result is left. The no-match path still saves once after the loop.

There is a second way to open the screen twice. When the interstitial isn't loaded, the else branch starts the intent and then falls through to attaching the ad listener, which can also start it. Returning right after startActivity closes that path. The storevalue branch stays as it is. The test should check the toast, that SaveActivity was started once with nothing started after it, and that the saved names are exactly one "keralavision1".